Status bar setup in FragmentLoaderActivity calls the immersion bar library through short, meaningless names (k.j, x, h, c, k). Nobody can tell what the bar configuration does. It should read as the library's named API so the bar behaviour can be reviewed and maintained, in line with the other screens.

In onCreate, after ARouter injection and before setContentView, the activity configures the system bars. It imports a class named k from com.gyf.immersionbar and chains j(this), x(), h(R.color.main_color_bar), c(true), k(). The chain's intent is unclear from the names alone. Other screens such as GameTaskActivity, ChargeStateActivity and UserWebActivity are moving to the readable ImmersionBar calls, and their pairings give the mapping. j or a on the class becomes with, x becomes transparentStatusBar, h with a colour becomes navigationBarColor, c(true) becomes fitsSystemWindows(true), and the trailing no-argument k becomes init.

The plan is to swap the import to ImmersionBar and rewrite the chain with those names. I keep the same order and arguments so behaviour should not change. The call also stays before setContentView and after inject. A test, or a quick manual check, should confirm that the status bar is transparent, the navigation bar uses main_color_bar, and content still fits within the system windows.